Analytics events fired from UI code (the match window, the share flow, IM clicks, result pages, profile exposure) are reported synchronously. That work lands on the hot path of taps and window transitions, where it can cost responsiveness. We want these events reported off the critical path, with the same event IDs and the same fields as today.

In this match window controller, several spots build a WellatoEvent and hand it straight to WellatoStatis.reportEvent. One is the new-member event with mumber_num and opponent_uid. Another is the team-state statis event with opponent uids. The last two are the share-channel click events, one of which carries page_id, share_channel and gid. These all run inside UI callbacks: the member list update, the mode refresh before updateModeClickable, and the share click handler. So any cost inside reportEvent is paid right there. The same pattern shows up in ImController, GameResultPager, HonorShowController, RubyPopReporter and others, so I want one uniform switch to WellatoStatis.reportEventDelayed. Wrapping each call in its own post or executor would scatter scheduling logic across many files.

The events must be fully built before they are handed off, and that holds here: all the put calls happen before the report call. Still, I should check whether reportEventDelayed copies the event or keeps the reference, and whether anything reuses or recycles a WellatoEvent after it is reported. Because the reporting becomes deferred, events may be sent later than before, and possibly in a different order. A test should confirm that each event still reaches the reporter with the same eventId and fields, and that the calling thread is not blocked.